The Personalised CV test stops once the "Select Your Resume" prompt appears. Nothing tests actually uploading a PDF. The test base class has no way to answer the system file picker. The test should pick a PDF, save it, and find it still there after reopening the screen.

Today the test base class only launches MainActivity and keeps the scenario so it can be closed after each test. When the Upload button opens a file picker, Robolectric has nothing to answer it with, so the test ends at the "Select Your Resume" prompt. I want a shared helper that takes the scenario, a file name and the bytes. It writes the file into the activity's filesDir and gets a content URI from the FileProvider under the "com.brividex.alljobs.provider" authority. Then it uses shadowOf(activity) to send RESULT_OK for the next started activity-for-result, with that URI as the data. Using a real content URI from the app's own provider, rather than a bare file URI, probably matches how the screen reads the picked document. I still need to check that the authority and provider paths cover filesDir.

The helper only works if the picker intent has already started. So the test calls compose.waitForIdle() after clicking Upload and before picking. If nothing was started, nextStartedActivityForResult is probably null and the helper fails. The test it enables clicks Upload and picks "my_cv.pdf" with a "%PDF" header. It waits for the file name, saves, and expects "Your CV has been uploaded successfully". It then goes back, reopens the screen, and expects "-my_cv.pdf", which shows the upload is kept.